Commands sent to a device after it reconnects can go to its old, closed connection and be lost, because the gateway's lookup still holds the dead connection. The F1 text command also misbehaves when no connection is found. Separately, status frames that end early report values for trailing fields the device never sent (vid, strength, deviceType, temperature, mode; smokeType, alertType, lossCurrent), and a field that ends exactly at the frame's end comes out empty. Commands should reach the live connection, and optional fields should be empty unless actually present. Startup failures should also release their resources.

When a device channel goes inactive, DeviceHandler.channelInactive drops the context only from SessionUtil.sessionReadSimCode. The simCodeReadSession and deviceReadSession maps, and hashReadDate, keep pointing at the closed context. So after a reconnect, SessionUtil.device(deviceId, simCode) can still return the old context, and a command from the business side is written to a closed channel. I will remove the context from all four maps, matching on values where the context is the value. In ServerHandler, the F1 branch checks context.fireChannelActive() != null. That throws when the lookup returns null, and otherwise it fires a spurious active event. A plain null check is what is meant.

The parsing bounds in DirectiveHandler are off. In the port-status parser, each optional trailing field is read from the end of the message, but it is guarded by length > portNumSize + 2, +4 and so on. That ignores the 10 characters of version, voltage and port count that come before the port entries. A frame with only the ports therefore gets "vid" and the others taken from port bytes. The real thresholds are portNumSize + 12 up to + 20, and they must be inclusive. The fixed-offset parser has the opposite fault: smokeType ends at index 34, yet it is read only when the length is strictly greater than 34. So a frame that ends right after that field loses it. Changing each comparison to >= fixes both.

Two small cleanups fit here as well. Server should dispose of the acceptor when bind fails. Device should shut down both event loop groups when startup fails and log this as an error. MonitorController's getAllSession unboxes a possibly null isSize, which needs a null guard.

The tests need to cover the following. First, a single-port status frame with no trailers must yield an empty vid while the port's maxPower still parses as 300. With all five trailers present, vid must be 5 and mode must decode to 0011. For the other frame, lengths that end exactly after smokeType, alertType and lossCurrent must each yield that field. For commands, the device should register by sending a frame rather than by polling the session map. The test should then reconnect with the same device id. It waits until the lookup returns a context other than the old one, then checks that the command frame arrives on the new socket. The test checks that the new connection is registered before it sends its own frame.